Building an AttendanceEntity today means passing every sign-in and sign-out person, id and time, even for a child who has not signed in or out yet. Callers should be able to leave those fields out and have them default to empty, so partial attendance records are simple to create.

AttendanceEntity is a data class with a required isAttending flag and eight nullable fields, all of them constructor parameters without defaults. Any caller that creates one, such as a test or a mapper that only knows the sign-in side, has to spell out null for each person, id and time it does not have. That is noisy and easy to get wrong positionally. A Kotlin default of null on signInPerson, signInPersonId, signInTime, signOutPerson, signOutPersonId and signOutTime fixes this without changing the class's shape or its nullability.

I leave signatureIn and signatureOut required, so callers still state them. Because those two sit between and after defaulted parameters, callers that omit anything must use named arguments. Existing positional calls keep compiling. A test should build an entity passing only isAttending and the two signatures, then check that the six defaulted fields are null.